Kuqun has no host hook for showing a user's list, such as the photos on a member card, starting at a chosen entry. Kuqun code cannot open that viewer today. The host should expose this alongside its other adapter services, so kuqun can show the photos with the host's own preview.

AdapterManager's delegate interface gives kuqun host services one getter at a time, for example getAudioController. Nothing on it lets kuqun show a list of images from a given position. The host already has the viewer. In YSAppProvider an image message opens getUserAdapter().openImagePreview with a single-item list at index 0. So the missing piece is a contract, not a viewer. I will add a small UserActions interface with showList(Activity, List<String>, int) and a getUserActions getter on the delegate. This keeps the contract in the same shape as the other services and does not widen an existing one. The method takes an Activity, not a Context, because openImagePreview needs one, and it saves callers from casting the way the image-message path does.

Every implementation of the delegate now has to provide the getter. YSAppProvider can forward straight to openImagePreview with the list and index unchanged. Other implementations, such as test fakes, probably need stubs and still need a look. Whether an index outside the list is checked is left to openImagePreview. A test should pin down that showList reaches the preview with the same list and index it was given.